EscapePathInfo.toString and its PathInfo base produce the type name through the PathType enum and the old EnumBase. The path-segment and escape enums now live in the records package, and EnumBase has moved. Debug strings and validation should resolve names against those types.

Right now EscapePathInfo.toString builds "EsPathEscapeInfoStructure: Type: {0}, Segments: {1}, Escape: {2}." It looks up the type name with EnumBase.getName on PathType, and the escape name on PathEscape, both through the EnumBase in ms.System. PathInfo uses the same lookups in two places: the isDefined check in its constructor, which throws "Unknown path type.", and its own toString. I want both classes to use the same enums. So PathInfo is changing in step to PathSegmentType and PathEscape from com.aspose.slides.records, with EnumBase taken from ms.convert.

In EscapePathInfo this only means swapping the imports and the class literal. The format string and argument order stay as they are. StringExtensions still comes from ms.System. A test should build an EscapePathInfo and check that toString prints the expected type and escape names. It should also check that an unknown type value still causes PathInfo to throw "Unknown path type.". Any other users of PathType probably need a look.